Links inside an open document do nothing useful. Tapping a link to another document makes the editor web view try to load that address itself, instead of showing the linked document in the page that is already loaded. Tapping a link to an outside site never reaches the browser or the docs' own web screen. Links should behave as elsewhere in docs. A link to another document should render in the current editor page, and an outside link should open outside the page. Page-load and error notifications must keep reaching the fragment's status listener.

Right now the container gives its BridgeWebView a private StatusClient, a BridgeWebViewClient subclass. It only forwards onPageStarted, onPageFinished, the two onReceivedError overloads, onReceivedHttpError and onReceivedSslError to webStatusListener. For SSL errors it calls handler.cancel() first. It does not override shouldOverrideUrlLoading, so it adds no link routing. Whatever the base client does with a tapped link is all that happens, which is probably just letting the web view navigate. Nothing consults the docs domains or the route service.

A client that already knows how to route links exists: DocWebViewClient. Its shouldOverrideUrlLoading checks whether the url belongs to the docs domains. An outside url either opens in the host app or goes through a route to the docs' web screen, depending on the config service. An internal url has its host converted and is parsed into a BearUrl. For "doc" and "sheet" it re-renders in the loaded page when the view is a DocBridgeWebView that canReRender. It also forwards the loading events to a web status listener. So I would rather use that client here than copy its routing into StatusClient and keep two copies in sync. DocWebViewClient calls several service methods that don't match the service contracts: isInternalUrl, shouldOpenInHostApp, convertUrl, parseBearUrl, and a listener onReceivedError where the listener has onReceivedResourceError. Those need to become isInWhiteList, isEnabled, replaceHost, parseUrl and onReceivedResourceError. DocBridgeWebView also needs canReRender, parseDocInfo and reRender, which send a javascript render call with the url, the type/token object and "redirect".

In the container I'll build the client in one place. It will take a Services instance and inject DomainService, RouteService, NetConfigService and ConfigService, plus the current webStatusListener. I'll keep the client in a field so it can be reached later. StatusClient goes away along with its now-unused imports. One behavior to check is the SSL path. StatusClient cancelled the handler itself, so I need to confirm DocWebViewClient's onReceivedSslError cancels too and still notifies the listener. Otherwise I'd be quietly changing how SSL errors are handled.

Ordering is the main edge case. The fragment may call setWebViewStatusListener before or after the web view is created. If it comes first, the field already holds the listener and the factory passes it in. If it comes after, the client was built with whatever the field held then, possibly null. So the setter must also push the listener onto the client. Before creation webViewClient is null, so the setter has to guard against that. Replacing the listener later also has to reach the client rather than only the container's field.

Services are looked up once, when the client is created. That assumes they are registered by the time the container creates its web view. That seems reasonable because the container only does this when it is attached to a document fragment, but I haven't confirmed it. If a service could be missing, the client's null handling still needs a look.

The test should drive the real client installed on the web view, not a freshly built one. After the page signals ready, a link such as a docs-domain /doc/TOKEN url should make shouldOverrideUrlLoading return true. The last loaded url should be the javascript render call carrying the quoted url, {"type":"doc","token":...} and "redirect". A link outside the docs domains should also return true and start the docs' common web activity with the url in its web_url extra. For that, the test host has to supply a domain service, an account service, a config service that keeps links out of the host app, and a route for the common web screen next to the share route.